The hand-written view binding classes each import a ViewFinder helper, and the import differs from file to file: views.ViewFinder in one, viewfinder.ViewFinder with findChildView in another, app.viewbinding.ViewFinder in a third. These helpers are scattered and inconsistent. Every binding should look up its child views through the standard AndroidX view binding lookup, so there is one shared, maintained implementation and the ad hoc helpers can go.

In this binding's bind method, each child view (imageView, tvCompleteAddress, tvPlaceName, viewDivider) is fetched with ViewFinder.findChildViewById from the views package. The local id is set before each lookup so the exception reports the first missing view. The other bindings do the same job through helpers in the views package and in other packages, and one calls the method findChildView rather than findChildViewById. That split is the problem. Rather than standardizing on one of the custom helpers, I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root view and an id and returns null when nothing matches. So the null checks, the id bookkeeping and the exception path stay exactly as they are.

In this file the change is the import plus the four call sites, and the existing casts stay. The other binding classes need the same switch, and the build probably needs the androidx viewbinding dependency declared if it isn't already. Once nothing imports the old ViewFinder classes, they can probably be deleted, but that still needs checking. A test should inflate item_place_auto_complete and confirm bind returns all four views. It should also confirm that a layout missing, say, tvPlaceName fails with that id as the first missing one.